Browsing a story folder shows nothing: the file listing call returns an empty list, so no folders or ".txt" files ever appear, even though it walks the directory. Asking for the text preview of a path that exists but cannot be opened, such as a directory whose name ends in ".txt", fails with an unclear error instead of reporting that the file could not be opened. Both should behave as documented.

In `getFileData` the code walks the directory and sorts entries into `mFoldersDatas` and `mFilesDatas`, skipping anything that is not a folder or a ".txt" file. It never puts either list into `mDatas`, so callers always get an empty list. The fix is to add a `TYPE_FOLDER` `ItemModel` and then a `TYPE_FILE` `ItemModel` built from those lists, in that order, and to update the doc comment to say so. In `getFileText`, a `FileNotFoundException` from opening the `FileInputStream` is printed and then swallowed, so the code goes on to wrap a null stream, which probably fails with a NullPointerException. I'll rethrow the exception, since the method already declares IOException. I'll also move the `reader` and `fIn` closes into a finally block so a read error mid-preview doesn't leak them.

The test should build a folder containing a "Sub" directory, "a.txt" and "b.md". It should check that there are two groups, folders first with "Sub", and exactly one text file whose preview is "alpha\n", which also shows the ".md" file is skipped. A set lookup by a `TYPE_FILE` `ItemModel` depends on `ItemModel` equality by type, which still needs a look. For the error path, a directory named "c.txt" exists but cannot be opened, and that should throw `FileNotFoundException`.